Validating a Provider fails outright instead of reporting problems, because the ProviderRole enum field carries a blank-string constraint. Validation should run cleanly, and a missing ProviderRole should be reported as "ProviderRole must not be null" alongside the other required provider fields.

Today providerRole, a ProviderRoleEnum, is annotated with @NotBlank. Bean Validation only defines @NotBlank for character sequences, so validating any Provider, or any request that cascades into one, probably throws an unexpected-type error instead of returning violations. That error is not a clean 400. Since an enum value cannot be blank, only absent, the right constraint is @NotNull, which needs its own import. I keep the message text exactly as it is so callers that match on "ProviderRole must not be null" see no difference. I would not turn the field into a String to keep @NotBlank, because JSON-B binding to the enum already rejects unknown roles.

A test should check two things. First, a fully populated request binds under its wire names and has no violations. Second, an empty Provider reports all three required-field messages together: ProviderIdentifier, ProviderName and ProviderRole.